Deserializing a Date treats any positive value up to 10000000000 as epoch seconds and multiplies it by 1000. A Date within about 115 days after 1970, written by toJson in milliseconds, therefore comes back wrong. Every Date should read back exactly as it was written.

Today the Date branch of fromJson reads json.asLong() and, when the value is greater than 0 and at most 10000000000, multiplies it by 1000 on the assumption that a server sent epoch seconds. Negative values are left alone, so pre-1970 dates already round-trip. toJson writes milliseconds, though, so a Date such as 86400000 ms, one day after the epoch, falls inside the window and becomes 86400000000 ms, a time 1000 days after the epoch. The heuristic cannot tell a small millisecond value from a seconds value, so I can't keep it and still promise round-trips. I am dropping the seconds guess and taking every value as epoch milliseconds. Any sender that really does send seconds probably needs a look, but the mapper should match its own writer.

The comment above the branch has to say the new rule. The existing test only covers a date before 1970, so I am extending it to check that both -86400000 and 86400000 survive toJson followed by fromJson.